The Radio100528 activity and its sibling Radio activities carry redundant casts, such as an (Object) cast on the argument to isEqualTo and an (AudioItem) cast on adapter.getItem results. They clutter the code and hide the real types. We want them gone with playlist behaviour unchanged.

In Radio100528 the playlist sync code passes the playlist field to servicePlaylist.isEqualTo with an explicit cast to Object. The track-selection path casts the result of adapter.getItem(listIndex) to AudioItem. The adapter is already typed as PlaylistAdapter, so I expect getItem to return AudioItem and the cast to add nothing. isEqualTo probably takes a parameter that accepts a Playlist without widening. I still need to check both signatures. If isEqualTo has overloads, for example one taking Object and one taking Playlist, dropping the Object cast could change which one runs, and that would be a behaviour change rather than cleanup.

The same patterns appear in the sibling Radio activities, so I clean them all together and keep them consistent. Radio100526 and Radio100527 also have small throwaway locals to inline. Nothing else should change. A test should confirm that selecting a track still sends the same AudioItem to the service. It should also confirm that a mismatched service playlist still causes an early return.